The episode player stores its error as a `Renderer`, which tells the screen nothing about what actually failed. Channel failures, an unreachable provider, a stream already in use, a login problem, blocked access and no internet all look the same. The episode player should carry the kind of load failure, so the screen can explain the failure and say whose fault it is: the episode's or the provider's.

`EpisodePlayerContent` holds `playerError` as a `Renderer`, takes it as a constructor argument, and mixes it into `hashCode` with a null check. A renderer is a way of drawing something, not a reason for failing. The view model already has the presenter's `StreamError` and can sort it into load-error kinds: channel and same-feed failures count as the episode's own, and the rest map to provider-unreachable, in-use, login, blocked and offline. So I am changing the field, the constructor parameter and the local in `hashCode` to `LoadErrorType`. I am not holding the raw `StreamError`, because the screen does not need to tell CHANNEL from SAME_FEED, and folding CHANNEL and SAME_FEED together belongs in one place, the view model.

The field stays nullable, so no error still hashes to 0. Equality probably compares the new type the same way, but I still need to check `equals` and any `toString`. Every caller of the constructor, and the UI code that turns `playerError` into text, has to switch to the new type. `VodPlayerContent` gets the same kind of type change, though there it becomes `ContentCategory`. Tests should check the mapping for each `StreamError`, including null giving null. They should also check that two contents with different error kinds are not equal.